The state holder that TourStops, MyFaves and MyPurchases keep across a configuration change reuses fields whose names mean something else. The total count goes into tourId, the list offset into stopCount, the page number into nodeCount, and TourStops puts its search text into name. Only comments explain the mapping, so the code is easy to misread and easy to break. The holder's fields should be named for what they actually carry, and behaviour across rotation and restore should stay exactly as it is now.

TourData currently has tourId, stopCount, nodeCount and name, and these screens use it only to carry their paging state across a configuration change. onConfigurationChanged and onRetainNonConfigurationInstance fill it in. On restore, the screen reads totalCount and offset back. The retry logic compares nodeCount against pageNum to decide whether to fetch again, and in TourStops a null name while searchText is set forces a reload. None of this has anything to do with tours or nodes, which is why comments had to explain the reuse.

I could add new fields alongside the old ones, or wrap the state in a new class. But every reader and writer of these four fields that I know of is one of these three activities, so renaming in place is simplest: totalCount, offset, pageNum and searchText. I still need to check that nothing else in the project touches the old names. items and selected keep their names and meaning. Because the fields are package-private and set by hand, the compiler will catch any access I miss.

Each activity has to change consistently on both sides. In TourStops that means the two writers (onConfigurationChanged and the retain method), the restore path, and the name and pageNum checks in the restart logic. MyFaves and MyPurchases need the same treatment, plus the MyPurchases javadoc on pageNum. The comments that explained the field reuse can go. MyPurchases keeps a short note about items. A test should rotate each screen on a page other than the first and confirm three things: totalCount, offset and the page survive, a matching page is redrawn without a fetch, and a changed page or search text triggers a reload.